The image element sizes and places its bitmap using dimension fields that the shared element base no longer provides under those names, and its hide handler asks for the starting `src` through an accessor that is not the one the other elements use. As a result, the element does not build with the rest of the view package, so no widget containing an image can be loaded, drawn or tested. Image elements should again lay out their bitmap against the element's own width and height in every wrap mode, and restore their source when hidden.

Every place that needs the element's size reads `widgetWidth` and `widgetHeight`. That covers the one-time scale fold-in for wrap mode 0, the `autoSize` branch that adopts the bitmap's pixel size, the aspect ratio `dectR`, the alignment offsets `(size - bmp) * align >> 1` in the default mode and modes 5, 1 and 2, the stretch-center case, and the sampled decode that picks `inSampleSize` and crops with `ThumbnailUtils.extractThumbnail`. The element's size now lives in `width` and `height`, which the layout code fills, so these reads are what stops the file from building. `onHide` also calls `getInitialValue("src", "")` to find the source it should restore. The string accessor the element classes share is `getString`, and that is what this call should use.

The fix is to read and write `width` and `height` everywhere the old names appear. These are not just reads. The scale fold-in multiplies the size by `scale`, then sets `wrapMode` to 1 and `scale` back to 1. The `autoSize` branch assigns the bitmap's width and height. Both writes have to land on the same fields that the ratio and offset code reads afterwards, or drawing will use one size while layout uses another. I considered calling `getWidth()` and `getHeight()` everywhere instead. Mode 1 already does that in its guards (`bmpHeight > this.getHeight()`). But getters cannot be assigned to, so the fold-in and `autoSize` would need setters, and I would have to confirm the getters return the raw fields and not a computed size. Using the fields directly keeps the behaviour exactly as it is. I am leaving the mode 1 guards alone. They probably agree with the fields, but that still needs a look.

The arithmetic itself stays the same. Offsets can still go negative when the bitmap is larger than the element. Modes 5, 1 and 2 still compare `dectR` against `bmpR` with the same strict and non-strict comparisons. Mode 3 still subtracts `stretchMargins` from the element size, so margins larger than the element still produce an inverted rectangle, as they do today. The decode path halves once only if either side exceeds the element. It then doubles `s` while both sides still exceed the element after division, and crops to `width` by `height`. If the height is zero, `dectR` becomes infinite or NaN, which is also unchanged.

For `onHide`, `getString("src", "")` returns whatever `src` currently holds. That might not be the value from the layout file if a script has already changed it. I need to check whether the base class keeps the initial attribute value somewhere that `getString` reads. If it does not, the restore can become a no-op after a runtime change. The existing null and empty guard still covers the empty default.

Other parts of the project need the same kind of attention before a full build passes. The editor fragment imports an action bar class under an unclear one-letter name, refers to a tree model type that should be the object tree adapter, and calls an unclear `c()` where it needs `getActivity()`. These are being fixed alongside this file. The Robolectric tests need the whole view package to compile before they can run.

A test should load a layout with a 20x20 image element using a solid-colour file and paint it on the worker thread. It should check that the pixels inside the element bounds have the file's colour, which shows that the default aligned mode uses the element size for its offsets. Adding a case with a different aspect ratio in modes 1 and 5 would pin the ratio comparison. An `autoSize` case should confirm the element takes on the bitmap's dimensions. Hiding the element should leave `src` at its layout value.